In the translation item binding, `setVariable` currently returns true for every variable ID without applying anything. Layout variables such as the translation, the bookmarked flag and the share, bookmark, copy and like click handlers therefore never reach the view. Binding these variables should actually set them, and unknown IDs should report false.

Right now `setVariable` in `TranslationItemBinding2` sets `variableSet` to true and returns it without doing anything else. Callers are told every variable was accepted even though none are applied, so the item never receives its `Translation` or its click listeners. I need to dispatch each known ID to its setter: 20 to `setOnShareClick`, 29 to `setOnBookmarkClick`, 72 to `setBookmarked`, 142 to `setOnCopyClick`, 149 to `setOnLikeClick` and 158 to `setTranslation`. Each value gets cast to the setter's type, and any other ID sets `variableSet` to false. The other generated bindings get the same if/else shape.

The IDs are shared across classes but map to different setters per class. In the detail binding, for example, 20 means an item click. So I copy this file's own mapping rather than another binding's, and I should still check these numbers against the project's BR constants. A null passed for 72 is cast to `Boolean` without error, so what happens then depends on `setBookmarked`. A test should check that each ID reaches the right setter, that an unknown ID returns false, and that passing the wrong type fails with a cast error.